Many of the CGS screen tests have a `salva` test that repeats the same boilerplate. Each one opens the screen in insert mode, fills the fields, triggers save, waits for the value to appear in the database and disposes the window. The repetition is noisy and easy to get wrong. Each test should state only the screen, the fields to fill, the expected value and the query.

Today each `salva` test calls `abreIncluindo` with the screen class name and assigns the result to a variable of the concrete type. Inside a try block it calls `escreve` for the fields, `aciona(tela, "salvarAction")` and `esperaValorSql` with the expected text and a SELECT. A finally block calls `emEdt(tela::dispose)`. Only the class name, the field writes, the expected value and the query differ between tests. The rest is copied into every test, including the disposal that keeps windows from leaking when an assertion fails.

I'll move that sequence into a shared helper, `salvaNovo`, in the common test base. It takes the class name, a lambda typed to the concrete screen that fills the fields, the expected value and the SQL. The helper keeps the order (open, fill, save, wait) and must still dispose on the EDT in a finally block, so a failure inside the lambda or during the wait closes the screen. The lambda has to be able to throw, because `escreve` probably throws checked exceptions. Behaviour should stay the same; the converted tests passing again is the check. Other `salva` tests outside these files probably need the same conversion.